In app styles 1 and 5, the home page tabs are the user's own top-level columns. The user has no way to reorder, remove or add them from the tab bar. We need a way into column management from there. It should appear only in the styles where the tabs are those columns.

ViewPagerFragment builds the tab indicator with a CommonNavigator over the user's columns and sets it on mIndicator. That is where its setup ends, so nothing on the tab bar leads anywhere. The tabs are the user's columns only in styles 1 and 5. In other styles a manage entry would be misleading. So the style check has to sit next to the control. I read the style from GlobalConfig.getAppStyle().getValue().getStyle() and make the control visible only for 1 or 5, otherwise GONE. This probably assumes the style value is already loaded when the view is set up, and that still needs a look.

The control is an iv_column_manage view in the fragment layout, so the layout needs that view. Tapping it starts a separate management activity instead of an inline editor. That activity reorders, removes and adds columns and saves them as user column rows when it finishes. The activity must also be declared in the manifest. A test should check that the control shows only in styles 1 and 5, and that tapping it opens the management screen.